Uploaded images get public object names built from the user's access token plus a timestamp. The token then shows up in every public URL returned to the page. Uploaded image names and URLs should contain nothing of the access token and should still be unique.

Today UploadImgActivity builds the OSS object key as accessToken plus System.currentTimeMillis() plus the extension. EvaluateActivity builds OBJECT_NAME the same way. The resulting URL goes back to the caller, for example through the "onImg@@" result string, so the token appears in a public object name. The token is only there to make names unique. I'll use a random UUID with the hyphens stripped, followed by the extension. That keeps names unique with no timestamp collisions within the same millisecond. It also keeps the names URL-friendly. Hashing the token would still tie the names to the user, so I won't do that.

Both activities need the same change and the java.util.UUID import. In the test for this activity, the expected prefix becomes just the bucket path "piano-files/". The test should still check the ".png" suffix, check that there is no query string, and check that the stored bytes match. It should also assert that "tok-student-01" does not appear in the path. EvaluateActivityTest's stored helper needs the same treatment for "tok-teacher-01".